SettingActivity and the app's other screens still inherit from a project-local base activity class instead of the standard AndroidX AppCompat activity. The screens should use the standard base directly, so they get AppCompat behavior without depending on an extra in-house layer that is harder to maintain.

SettingActivity extends compat.CompatActivity, and so do SplashActivity, OnboardingAcitivity and MainActivity. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly. For SettingActivity that means dropping the compat.CompatActivity import, importing AppCompatActivity and changing the superclass. The fields, including binding, $stable and DEFAULT_VALUE, stay as they are. I am switching the parent outright rather than keeping CompatActivity as a thin pass-through. A pass-through would still leave a custom class every screen depends on.

The risk is anything CompatActivity added on top of AppCompatActivity that these screens probably call or rely on, such as helpers, lifecycle overrides or theme setup. I still need to check that class and each activity's calls before it goes away. The manifest themes also need to be AppCompat-compatible, or the screens crash at launch. A smoke test should open each of the four activities and confirm they start and render without exceptions.